Every titled screen, including the order detail screen, repeats the same boilerplate. Each one binds the title TextView, sets its text in initTitle, returns its layout from getLayoutId, and wires the back arrow to finish(). This copy-paste is easy to get wrong and clutters each screen. Title and back handling should be written once and shared, and each screen should only state its title string and layout.

Right now OrderDetailActivity extends BaseActivity<OrderPresenter>. It binds R.id.tv_title into mTvTitle and returns R.layout.activity_web from getLayoutId. It sets R.string.order_detail_title in initTitle and has an @OnClick(R.id.iv_back) method that calls finish(). WebActivity, OrderBackActivity, TransactionDetailActivity, OrderAssessActivity and RechargeActivity carry the same block with their own string and layout. I will put this in one intermediate class, TitleBaseActivity, which takes the title resource and the layout resource. It owns the title binding, the initTitle override, getLayoutId and the back click.

I pass both values through the constructor rather than making subclasses override two abstract getters, because each screen then states its title and layout in one place. Android instantiates activities through the no-arg constructor, so each subclass exposes a public no-arg constructor that calls super(title, layout). OrderDetailActivity then keeps only mTvContent, createPresenter, initData and its view callbacks, and the OnClick import goes. Screens that click more than back, like RechargeActivity, keep their own @OnClick but drop iv_back from it, so back is not handled twice.

Every layout used this way needs tv_title and iv_back, and activity_web probably already has both. I still need to check each converted screen's layout. A test should check that the order detail screen shows the order_detail_title string and that the back arrow closes it.